In the long video player screen, two things are wrong. The display cutout setting is computed but never reaches the window, so it has no visible effect. The watch-duration figure also includes time the app sat in the background. Both should reflect what the user actually saw.

In the cutout setup, the code builds `attrs.layoutInDisplayCutoutMode` on the window's layout params but never hands the params back to the window. Changing the params object alone probably does nothing until the window gets it again, so I'll call `getWindow().setAttributes(attrs)` once, after the branch that picks the mode and inside the same enclosing block, so either chosen mode is applied.

For watch time, `stayTime` looks like a start timestamp, and 0 seems to mean "not yet started." When the activity comes back in `onRestart`, the background gap is still inside the elapsed interval. Resetting `stayTime` to the current time there drops that gap. The guard on zero keeps a session that never started from suddenly starting. The catch is that time watched before the stop is lost unless it was already added up on stop. I need to check how the duration is gathered and reported. A test should show that background time no longer adds to the reported duration.